On the change-password screen, the SMS code receiver accepts the retriever broadcast from any app, not only from the sender that holds the SMS Retriever permission. Also, the success confirmation dialog appears even when the password change fails. Both should only happen in the right case.

Right now the fragment registers smsReceiver through ContextCompat.registerReceiver with an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and RECEIVER_EXPORTED. No broadcast permission is given, so any app can send that action to the receiver. I'll switch to the overload that takes a broadcast permission and a scheduler, passing SmsRetriever.SEND_PERMISSION and null. The receiver stays exported, because the retriever broadcast comes from outside the app, but it now needs the sender to hold that permission. A null scheduler keeps delivery on the main thread as it is today.

In the password-change result callback, unregisterSmsReceiver and the "simyotv_password_change" analytics event run whatever success is, and the comment says so. I'll keep that order and only return early when success is false, so alertDialogConfirmDefaults appears only after a real success. A test should check that a failed result still unregisters the receiver and sends the event but shows no confirmation dialog. Whether failure needs its own error message is worth a look.